When a card info view is not placed at its parent's origin, its title and content are drawn shifted or clipped, sometimes right out of the visible area. They should always sit at the view's own top-left corner, with the content directly under the title, wherever the card is placed.

In onLayout of AbstractCardInfoView, titleLayout is placed at (l, t) and cardContentView directly below it at l. But l, t, r and b are this view's position within its parent. Child layout() calls expect coordinates relative to this view. So whenever the card is not at the parent's origin, the children get pushed right and down by that offset. They are then partly or fully clipped. It only looks right when l and t happen to be 0.

The fix is to lay children out from 0,0. The title spans its measured width and height, and the content starts at titleLayout.getBottom() at x = 0. I could subtract l and t from everything, but the result is identical and only harder to read. Since we still subclass LinearLayout but override onLayout, padding stays ignored, as it already is now. I will fix the comment to say the views are aligned at 0. A useful test lays the view out at a nonzero offset inside a parent. It should check that the title's left and top are 0 and that the content's top equals the title's bottom.